The form cell model's flag for password fields is named `disabled`. What it actually does is show the show/hide-password toggle and tie the masking to it. Callers read "the field starts disabled" and get the wrong idea. Rename the flag so its purpose is clear, without changing how anything behaves.

Today `SGCellFormModel.disabled` drives a lot. In `SGCellForm` setup, when it is true, required is seeded from the checkbox state and `togglePasswordVisibility` runs. The toggle listeners act only while it is set, and the property callbacks keep the check icon in step with required while it is set. The binding uses it for the checkbox's visibility. Nothing about it disables input. So the name misleads both readers and callers such as the login, change-password and password-entry view models, and the login and button view models' comments say the field "starts disabled".

I'm renaming it to `passwordToggleEnabled` rather than adding a new flag next to it. A second flag would leave two sources of truth. The rename has to reach every reader: both cell variants, both listener pairs, the null check in `SGCellFormDn`, and the binding classes, including the change handler and the local variables. Comments change to match. A test should confirm that a field with the flag set still starts masked and that the toggle flips the masking, and that with the flag unset the toggle does nothing.